When I move the selection in the property sheet upward, for example from the lower row to the one above it, the property listener is told about the wrong property. It gets the row I just left instead of the one I selected. The report should always name the property that is now selected. Separately, every update of the sheet adds the outer panel's focus listeners to the table again, so each one fires more and more times.

In valueChanged the code looks up the node with getNodeForRow(arg0.getLastIndex()). A ListSelectionEvent's first and last index only mark the range of rows whose selection changed. They do not say which row is selected now. When the selection moves from a lower row to an upper one, the last index is the row that was just deselected, so the wrong key goes to the listener. Moving downward happens to work because the new row is then the last index. The fix is to ask the table for tbl.getSelectedRow() and use that row, and to skip the lookup when it is -1 so a cleared selection reports nothing. I keep the existing check that the last index is not -1 in front of this. A test should select the lower of two rows, then the upper one, and assert that the last key reported is the upper row's key. Rows are found by key because the row order isn't guaranteed.

In the table setup, every call re-adds each of the component's focus listeners to tbl, even when that table already has them, so they pile up. I add a listener only if it isn't already among tbl.getFocusListeners(), using Arrays.asList for the check. This keeps the copying behaviour and stops the duplicates.